The crash report test asserts parts of the recorded crash string, such as the app id, package, version and message fields, that the module itself does not clearly produce. It also never checks that the module's crash callback notices the crash. The test should check only the module's own work: logging the crash, tagging the logged-in user and supplying its extras.

Right now the test starts a worker that throws, joins it, and expects one entry in a_2.crashes. It then matches that entry against a full "app=1106000001 user=… package=com.tencent.ysdk version=1.8.3" segment plus "message=boom". Most of that layout probably comes from the crash recorder or its setup rather than from the module. So the test can break when the recorder's formatting changes even if the module is fine. Meanwhile the callback's own output, what the module writes when a crash arrives, is never checked.

I'll keep the count check at one crash. Then I'll read the Robolectric ShadowLog entries for the "YSDK_BUGLY" tag and require both "Crash Happen Type:0 TypeName:JAVA_CRASH" and "errorMessage:boom". I'll print the collected list in the failure message so a miss is easy to read. In the crash string I'll keep only what the module controls. The user tag is "user=" plus the openId from results, followed by a space so a longer id can't match by prefix. The extras are "ysdkver=1.8.3" and "extmsg=". I'll drop the app, package, version and "message=boom" checks; the error text is now pinned by the log.